Several test classes repeat the same one-liner that fetches the logged-in user's profile and caches it through UserManager. One class wraps it in a private sign-in helper, another in a private helper, and a third inlines it. A single shared step in the common test base class would let every test prepare the cached profile the same way.

Today the base test class `AppTestCase` offers `login`, which sends a validate code, logs in and calls `UserManager.onLogin` with the token. It does not cache the profile. Tests that need the cached profile each build a `UserApi` from `RetrofitManager.getRetrofit()`, call `getUserInfo().blockingFirst().getData()` and pass the result to `UserManager.onUpdateInfoOnly`. `OpenVipActivityTest` has this as a private static `cacheUserInfo`. `CheckoutActivityTest` folds it into a private `signIn` together with `login`. `MySettingActivityTest` writes it inline.

I'll add a protected static `cacheUserInfo` to `AppTestCase`, which means importing `UserApi` there. I'm keeping it separate from `login` rather than merging the two into a combined sign-in. Tests that don't need the profile then skip the extra request, and callers state both steps explicitly. The step only makes sense after `login`, because it fetches the logged-in user's data. The three callers then drop their private copies and the imports that become unused. This is a refactor, so the existing tests passing unchanged is the check.